The file list UI model and the file provider classes still call shared helpers by names that no longer match the rest of the codebase. The binding delegate helper, the file provider contract (identifier, size, input stream, file), the file type and Uri utilities, and the cloud file metadata fields all have new names. These call sites need to follow the current names so everything builds again and reads consistently, with no change in behaviour.

Each bindable property in FileUIListModel (file, hideMoreButton, chatName, isParent, isInProgress, isEnabled, isSharedFiles, existsLocal) is declared with @get:Bindable and delegates through bindDelegate with a BR id and a reference to its private backing field, such as ::_file. The shared helper is now named to say that it delegates to a field, so each of these eight declarations has to switch to the new name. I keep the arguments exactly as they are. The BR ids stay the same, including the less obvious ones like BR.parent for isParent and BR.inProgress for isInProgress, and the backing references stay the same, so getters, setters and change notifications should behave as before. I could keep a deprecated alias under the old name, but that would leave two names for one helper, so I update the call sites instead.

The same pass touches the provider code. FileProvider implementors move from an identifier property to getIdentifier(), and from getSize, getInputStream and getFile to their Suspend-suffixed forms. UriFileProvider's internal call inside getSizeSuspend has to follow the new name. MultiSelectFile's comparisons and equality switch to getIdentifier(), and its isChanged override becomes hasContentChanged. Calls into FileTypeUtils and UriUtil, and the metadata fields in CloudFileProvider, also take their new names. I still need to check for other callers of these APIs elsewhere.

A test should set each bindable property and check two things: that the backing field updates, and that a property-change callback fires with the matching BR id. It should also check that MultiSelectFile equality and compareTo still depend only on the provider identifiers.